The search screen's private helper is still called dowloadData, and it takes a parameter named titile. Both names are misspelled, and "download data" doesn't describe what the helper does: it sends the typed keyword to the server search. I'd like it named for that so readers aren't misled. Behaviour should stay the same.

When the search button is clicked, the handler reads the text. Empty text shows a toast. Otherwise it opens the "搜索中..." dialog and calls dowloadData(text). That method checks NetworkUtils.isNetworkAvailable and then starts a worker thread that calls XihaServer.getInstance().getSearchContent(titile). It branches on the response code: "0" carries results, "1" shows the nothing-found toast, and any other code is only logged. Nothing is downloaded here, so the name misleads, and titile is a typo. The value is a free-form keyword. The request sends it under "title", but it isn't a title.

I'm renaming the method to searchContent and the parameter to keyword. The comment above the dialog call names the method, so it needs the new name too. The method is private, so the click handler is probably its only caller, though I'll grep to confirm. The same spelling cleanup runs through related code, for example createRequestGetSearchContent. Because nothing changes in behaviour, a check only needs the click path to still open the dialog and reach getSearchContent with the typed text.